The contacts filter dialog changes the caller's filter object directly. Each spinner selection writes into it as soon as it is made, so pressing Cancel does not undo anything and the half-edited filter stays in effect. Cancel should leave the caller's filter exactly as it was. Only Save should pass the new choices back to the host activity.

Right now setArguments pulls the "contacts_filter" parcelable out of the bundle and stores that same object in filter. The six spinner listeners write their selections straight into filter. Save just hands it to the host through OnFilterSaveListener. When the bundle still holds the caller's own instance rather than a freshly unparcelled one, the dialog is mutating the caller's bean, and Cancel cannot reverse the edits. The simplest fix is to edit a copy. I build a new ContactsFilterBean from the six fields of the given bean: contactState, contactResult, contactCategory, contactType, contactOrigin and contactUser. The spinners then write into the copy, Save delivers the copy, and Cancel just drops it. This keeps the constructor argument order in line with the fields.

If the argument is missing, this dereferences null. That matches the existing comment, which already requires non-null args. I should still check the places that show the dialog, and check that the host uses the bean returned through the listener rather than its own reference. A test should open the dialog, change a spinner, cancel, and assert that the original bean is unchanged. After saving, the listener should receive the new values.